When changing the password in the account screen, a confirmation that differs from the new password only in letter case ("x" then "X") is accepted as a match, even though passwords are case-sensitive. Such input should be refused with the same mismatch message as any other confirmation that differs, and nothing should be sent to the server.

The account fragment test feeds four bad inputs to the change-password form and expects four refusal toasts: empty fields, missing new password, the "654321" case, and a plain mismatch ("x" against "y") mapped to password_error_2. Nothing covers a confirmation that differs only by case. The comparison of new password and confirmation in the fragment probably ignores case, so "x" and "X" get through and a request goes out for a password the user did not type twice. I still need a look at that check. The fix is to compare exactly, not to normalise case on both sides, because that would quietly change the password the user chose.

In the test I add a fifth input, ("123456", "x", "X"), expecting password_error_2, and extend the loop to five. The later server refusal then becomes the sixth toast, so the count check moves from 5 to 6. The other assertions still pin down that the password did not change: the stored PREF_PASSWORD_KEY stays "654321" and the server still accepts "123456".